Saving a picture from the image viewer breaks when the image URL's last path segment has no dot, for example ".../photo". The name computation throws outside the try, so nothing is saved. If the server sends no Content-Length, the progress shown is garbage. Such images should still save, named with the timestamp alone, and progress should only appear when the total size is known.

Right now the file name is the dateFormat timestamp plus fileName.substring(fileName.lastIndexOf(".")). When the last segment has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens before the try that opens the connection, so the task dies and no file is created. I keep the single substring call but start it at lastIndexOf when the name contains a dot and at fileName.length() otherwise. That yields an empty suffix, so the file is named with the timestamp alone. I could instead wrap the name logic in the try, but then a dotless URL would still save nothing, and it should save.

The progress loop divides downloadSize by totalSize. Without a Content-Length, totalSize is probably -1, which makes the percentage negative. I publish progress only when totalSize > 0, and the bytes are still written either way. The test should save ".../photo" and expect a file whose name matches eight digits, an underscore, and six digits with no extension, holding all 3000 bytes. The existing ".jpg" case should still save with its extension.